When getReadableDatabase cannot get a writable database, its fallback still opens the file for read-write access, so it is not the read-only fallback it claims to be. It should open the database read-only, so readers still get access when the file cannot be written, for example on a read-only SD card.

Today getReadableDatabase tries the writable path first. On an SQLiteException it resolves the path with getDatabasePath(dirName, fileName) and calls SQLiteDatabase.openDatabase with OPEN_READWRITE. That is wrong for this fallback. If the writable attempt failed because the file or storage can't be written, asking for read-write access again will probably fail the same way, and the caller gets nothing. Opening with OPEN_READONLY matches the intent. The existing version check also makes more sense with it: the fallback never upgrades, and a mismatched version throws "Can't upgrade read-only database". I'll fix the Javadoc too, which says "direct open", to say it is a read-only open.

The null fileName case still rethrows instead, because an in-memory database has no file to fall back to. I should look at whether other code writes through the handle returned here, since after this change writes would fail. A test should make the writable open fail, call getReadableDatabase, and check that the result is read-only. A second test should check that a version mismatch still throws.